The queue assignment adapter still calls `isChecked()` and `setChecked()` as Java-style getter and setter methods on its item model. The model now exposes `isChecked` as a Kotlin property, so those calls no longer fit the model and need to move to property access. Row checkbox behaviour and the recorded selections must stay the same.

In `QueueAssignmentAdapter`, the checkbox click handler compares `model.isChecked()` with the clicked state (1 or 0). Only when they differ does it call `model.setChecked(...)` and write a `SelectedMaintenanceQueue` into `checkedListMap` for that position. On bind, the checkbox is reset from `model.isChecked() == 1`, so recycled rows do not keep stale state. The item model is probably now a Kotlin class with an `isChecked` Int property, so the method calls no longer line up with it. The sibling adapters move to the same property form, `MaintenanceListAdapter` and `CheckListAdapter`.

I only switch to property reads and assignments: `model.isChecked`, and `model.isChecked = 1` or `= 0`. The comparison, the map write and the bind-time reset keep exactly their current logic. Because the state stays an Int, the checks against 1 and 0 stay as they are. A test should confirm two things. First, clicking a row whose stored value already matches adds no map entry. Second, a rebound row's checkbox reflects the model's value.